The tile tag lookup getTileTag sits in SceneRendererStatics, a file kept out of the build because it reads TileObject and tiles.grid, names no file declares. It should compile again against the real scene types, so the wall decoration's tag of a tile can be read, returning 0 when nothing is there.

Today getTileTag reads tiles.grid[plane][x][y] as a TileObject and returns the hash of its .object, or 0. Neither name exists, so the method is dead weight in an excluded file. The (int, int, int, SceneTiles) shape matches the wall decoration read among the four per-kind tag reads: wall, wall decoration, game object and ground decoration. The wall and game object reads add a boolean, and the ground decoration read takes no scene. So the tile is the MapTile in SceneTiles.tiles, and its object is the tile's decorativeObject. I rewrite the body on those names and keep the null checks. A missing tile or a missing decoration both give 0L.

I could put it on SceneTiles next to getTileKey and its siblings. But it came out of SceneRenderer, and loadInstanceChunks already returned there the same way, so I move it back into SceneRenderer. A comment there records why decorativeObject is the right field. Nothing calls it yet.

The header comments of SceneRendererStatics and RenderStateStatics still point at the old getTileTag and TileObject's role, so both need updating. A test should pin down three cases. It returns the decoration's hash when one is present. It returns 0 for a null tile. It returns 0 for a tile with no decoration.